The preset/station list crashes when a content item comes back without a media type. While the adapter builds a row, it asks the item for its media type and compares it against "item" or "container". If that value is null, the app throws a NullPointerException and the list fails to render. Some servers or entries probably leave the type out, so the list needs to tolerate it. A missing type should simply fail to match either kind. The row should then fall through to the existing default thumbnail handling and not crash.

In the adapter's row-building code, the media type from contentItem.getMediaType() is compared in several places. The first is the download condition, where mediaMode == 2 items of type "item" qualify for a thumbnail fetch. The second chooses the placeholder resId, photo icon for "item" and folder icon otherwise. There are also two "container" branches that pick the music or folder icon. Every one of these calls equalsIgnoreCase on the returned string. So a null media type throws as soon as one of those expressions is evaluated. In the download condition that only happens when the earlier jpg/jpeg/png/thumbnail checks fail and mediaMode is 2, but the other sites can be hit more directly.

The least intrusive fix is to flip each comparison so the literal is the receiver: "item".equalsIgnoreCase(contentItem.getMediaType()). That returns false for null with no exception, and it leaves behaviour unchanged for every non-null value. I could instead read the media type once into a local and null-check it, or normalise it to an empty string. That would mean restructuring the branches, though, and the literal-first form keeps each condition readable in place. With this form a null type is treated as neither "item" nor "container". That means no mode-2 download is triggered by type alone, the placeholder falls back to the folder icon, and the container branches are skipped in favour of whatever else-handling follows. I should check that the fallback icon is acceptable for such rows. I also need to search the rest of the file and its callers for other getMediaType().equalsIgnoreCase uses, and check whether imageStr or contentItem itself can be null.

A test should build list items whose content item returns a null media type under mediaMode 0 and 2, with empty and non-image thumbnail strings. It should assert that getView returns a row without throwing. It should also confirm that "item" and "container" values, in any case, still pick the same icons as before.